Several Robolectric tests repeat the same boilerplate. To check the main screen's options menu, each one builds a fake menu by hand and runs the create and prepare callbacks. To apply a config change, each one calls App.state.Update() and then idles. The copies are easy to get subtly wrong. The tests should read more briefly and express intent, with the same behaviour and coverage as today.

In MapTest, menuFollowsTheConfigAndTheJob constructs a RoboMenu from the activity, calls onCreateOptionsMenu and onPrepareOptionsMenu, then later calls onPrepareOptionsMenu again after flipping driverallowaddpsn. JobTest's cancelJobWhilePickingUp repeats the same menu construction with a fully qualified class name. Both test classes also pair App.state.Update() with idle() after some of their config changes. I'll move both patterns into AppTest as static helpers: menu(main) returns a freshly created and prepared menu, and update() calls Update and then idles.

There is one subtlety. The old test reused a single menu and only re-ran onPrepareOptionsMenu. With the helper, every assertion builds a new menu and runs onCreateOptionsMenu again. That still reflects the current state, and arguably it is closer to what the framework does after an invalidate. It does assume onCreateOptionsMenu has no side effects that would matter if called repeatedly, which I should confirm in MainActivity. Once the helper is in place, the RoboMenu import in MapTest is no longer needed. The tests keep asserting the same visibility facts: add-passenger shown then hidden, cancel-job hidden while idle and shown while picking up, and the phone label and here-and-now button going GONE after a config update.